The pay button's click handler still depends on the core library's view callback, while the pay screen and the newer login and forget-password screens now use the app's own view interface for showing and closing screens. The handler has to work with that interface. Tapping pay must still bring up the Loading screen before the pay-info request goes out.

Today PayButtonListener keeps a ViewCallback, taken from its constructor next to the PayView and Context. In onClick it reads the "key" and "name" fields from the selected channel's JSON. It calls showView with a ViewOperation of type Loading. Then it asks SdkApiClient.getAppPayInfo for pay info, passing the key, with a PayOrderCallback built from this handler and the name. PayView now takes the app-level interface, and its own constructor calls switch to removeListener. It probably passes that same object into this handler, so the field, the constructor parameter and the Loading call all have to change along with it. I could wrap the new interface in an adapter that still exposes ViewCallback. But then two abstractions would live side by side for no gain, so I would rather use the new type directly.

The names addListener and removeListener taking a ViewOperation are unclear, but they are the interface's operations for showing and closing screens, so I use them as they are. PayOrderCallback reaches back through this handler and probably calls the old showView or closeView on the listener. It needs a look and the same switch. A test should check that a click with a valid channel calls addListener with a Loading operation. It should also check that getAppPayInfo receives the channel key and that the callback receives the display name.